The PDF viewer screen still imports the PDF SDK classes (PDFNetException, PDFDoc, PDFNet, PDFViewCtrl) from the old com.pdftron packages. The SDK dependency now ships under com.soldebex, so this file no longer compiles and the viewer cannot open documents. Point it at the new packages with unchanged behaviour.

This viewer file pulls PDFNetException from com.pdftron.common, and PDFDoc, PDFNet and PDFViewCtrl from com.pdftron.pdf. The PDF library the project builds against now exposes these same classes under com.soldebex.common and com.soldebex.pdf. As a result the old imports no longer resolve. The class names stay the same, so I only need to change the package prefix on these four imports. Call sites that use PDFNet initialisation, PDFDoc loading, PDFViewCtrl and the PDFNetException catch should compile unchanged, assuming the API surface really is identical. I still need to confirm that assumption against the new artifact.

I am not adding typealiases or a wrapper layer. The rename is mechanical, and an alias would leave the old name around. Other files that import com.pdftron classes need the same change, and so do any ProGuard or R8 keep rules and the Gradle dependency coordinates. A quick build plus opening a PDF in the viewer should confirm that documents still load and that PDFNetException is still caught.